In the family-service caregiver list, the filter has no effect. Choosing a caregiver type, level or years of experience still returns the same unfiltered list for the current tab. Users need the list to reflect what they pick in the filter so they can find a suitable caregiver.

getFamilyEmployeeList(id, current, level, workage) receives the filter values but ignores three of them. It only sets employeeType from the fragment's typeId, plus paging and the stored province, so the request never carries the chosen filters. The fix is to pass them into the request. level goes to the api's level field and workage to workYear. For the type, I use id when the user chose one in the filter and fall back to the tab's typeId when id is empty. I use TextUtils.isEmpty, which also covers null.

FamilyEmployeeListApi probably needs level and workYear fields if it lacks them. I should also check what callers pass when nothing is selected, since null or empty level may behave differently on the server. A test should confirm two things: an empty id yields the tab type, and a non-empty id overrides it, with level and workYear passed through unchanged.